The launch tests check that accepting the privacy notice closes the prompt and records consent. Nothing checks what happens when the user taps the neutral "view" button on that dialog. It should open the About screen without recording consent, and this path needs a regression test.

The existing test in LaunchTest opens the main screen through Launcher.mainScreen(), clicks a button on the latest AlertDialog, and asserts that the activity finishes and that "tip_privacy" is stored as true. The dialog also has a neutral button, presumably for viewing the privacy details. No test covers it, so if that button stopped opening AboutActivity, or started recording consent, nothing would notice.

I'm adding a test that reuses the same setup: fetch the dialog with ShadowDialog.getLatestDialog(), click BUTTON_NEUTRAL, and idle the main looper. It then checks that the next started activity's component class name equals AboutActivity's. It should also pin down that "tip_privacy" is stored as false. Reading it with a default of true and expecting false does that, since an unwritten flag would read back as the default of true. The test needs the AboutActivity import. The production code is not changed.